The flow-recharge screen still calls the older CommonUtils helpers for opening a QQ chat with the service number and for the "operator under maintenance" alert. It should use the shared QQ-chat and confirm-dialog helpers the rest of the app is moving to, so both behave the same everywhere.

In PayFlowActivity, the QQ click handler is throttled by isTapThrottled600 and then calls CommonUtils.contactQq with the text of qq_textview. When the flow list comes back with code 500, it shows showAlertDialog with the title "温馨提示", the maintenance text and a null ConfirmCallback. Other pay screens in the project are being moved off old or duplicate helpers (createLoadingDialog2, ViewUtils, isRecentAction), and this screen should follow. The shared QQ helper, openQqChat, checks resolveActivity first and shows a "请先安装QQ" toast when no QQ app is installed, so a missing app is handled in one place.

For the alert I use showConfirmDialog with the same title, a null third argument, the same message, 0 for the icon and a null callback. I still need to check that a null callback is accepted and that the dialog only shows the message and dismisses. It is also unclear whether the old helpers are still called anywhere else, so that needs a look before they go. A test should pin down two things. Tapping QQ without QQ installed gives the toast and does not crash. A code-500 response shows the maintenance dialog with unchanged text.